The verification task code casts values to the type they already have. One case is wrapping `result.getResultInfoSet()` in a `(Vector)` cast. These casts clutter the code and hide where a conversion is really needed. We want them gone across the task classes so the code reads clearly, with no change in behaviour.

In sTaskCFSIntegrity, both places that read a successful `Result` (status 1) cast `result.getResultInfoSet()` to `Vector` before taking `firstElement()`. The same habit shows up in the sibling task classes. They cast `getResultTable().get(node)` to `Result`, cast `rs.getResult(node)` to the fully qualified framework `Result`, cast `String` nodes to `String`, and cast `toArray(new String[0])` to `String[]`. These accessors are probably declared with those types already, probably as generic collections, so the casts do nothing. I am removing only the casts the declared types make redundant. The `(String[])` on `firstElement()` stays, because an element of a raw `Vector` is still an `Object`.

Behaviour must not change. The code still has no null guard on `result`, as the existing comment notes, and still reads only the first output line. A compile of the touched classes is the main check. Any existing tests for these tasks should still pass on both the status-1 and the failure paths.